Click handling across the app is spread over many small single-purpose listener classes and inline lambdas. In the Explore screen, the search clear button and the grid/list layout toggle each have their own dedicated listener. We want these handlers folded into a few shared listeners so there are fewer near-duplicate classes to maintain, with every button behaving exactly as it does today.

Today `ExploreFragment` wires `imgClose` to `ExploreClearClickListener(bindng, this)` and `imgLayoutManager` to `ExploreLayoutToggleListener(this, bindng)`. Each class exists only for that one button. Across the codebase, adapters such as `RelatedContentAdapter` are moving to a small set of shared listener classes that take an integer code and pick their behaviour from it. There, code 0 sends `imgMoreList` and `imgMore` to `itemClickListener`. I want the Explore buttons on the same scheme instead of keeping parallel one-off classes. I will wire `imgClose` to the shared search listener and `imgLayoutManager` to the shared layout listener, both with code 2. The layout listener keeps the fragment first and the binding last, like the old toggle.

The main risk is the dispatch inside each shared class. Code 2 must do exactly what the old clear and toggle classes did, and the code-0 adapter path must not change. The old classes can probably be deleted once nothing references them, but that still needs a check.

A test should pin down three things:
- tapping close clears the search.
- tapping the layout icon still switches the grid layout.
- the related-content item buttons still reach `itemClickListener`.